When a data collector throws an exception that has no message, a connection test reports a failed critical result whose message is null. That gives the user nothing to work with. The failure should carry a readable message, at least the exception's class name, so people can tell what went wrong.

The TestResult constructor that takes a Throwable passes cause.getMessage() straight through as the result message. Many exceptions, such as a bare IllegalStateException, have a null message, so the critical test result that testConnection reports ends up with a null message. The fix belongs in that constructor rather than in DataProvider or in each caller. If getMessage() is null, I fall back to cause.toString(). For an exception with no message, toString() gives the fully qualified class name, which is informative and never null. When a message is present, behaviour stays exactly as before. I also update the constructor's Javadoc for cause to describe the fallback.

To pin this down, I add a test in DataProviderTest. It builds an IDataCollector from a dynamic Proxy that throws new IllegalStateException() on every call, wraps it in a DataProvider with an empty ConnectionInfo, and runs testConnection. The test asserts the result does not pass. It also asserts that the first critical result's message equals "java.lang.IllegalStateException".